When the serial port selection changes quickly several times in the address dialog, more than one communication thread can end up running at once on the port. Switching ports should always leave exactly one communication thread, for the most recently chosen port, with the previous one finished first.

Right now, each port change starts a throwaway helper thread. It joins the current commThread if there is one, then assigns and starts a new CommunicationThread for portName. If two helpers run at the same time, both can join the same old thread and then each start its own replacement. One of those replacements gets overwritten in the commThread field, and nothing ever joins it, so two threads end up talking to the port. The helpers need to take turns through the whole join-then-replace step.

I'll wrap that step in a synchronized block on a dedicated final lock object. Locking on the dialog itself would tangle with Swing or other code that locks it, and commThread can't be the lock because it gets reassigned. The helper stays off the event thread, so the UI still doesn't block during the join. Competing helpers are not guaranteed to enter in the order the user changed ports, so the newest selection may not win; that needs a look. A test should pin down that rapid port changes leave only one live communication thread.